When a host builds a settings list with video composition parts and launches the editor, the editor opens with no parts. The settings travel in the Intent's Parcel, and the composition parts do not survive that trip. What the host sets before the launch should be exactly what the editor shows: the same sources, in the same order, with the same trims.

Today VideoCompositionSettings keeps its parts in a private ArrayList of CompositionPart. It accepts a Parcel in its constructor and hands it to ImglySettings, but the list is never written or read. ImglySettings only handles its declared properties, so the parts are lost when the list is parcelled into the Intent. I will override writeToParcel: after calling super, I write the part count under lockRead, then each part's videoSource as a Parcelable along with its startOffset and endOffsetValue. The lock is there because other threads may change the list while it is being written. An init block reads the same fields back in the same order, after the superclass has consumed its share. Each rebuilt part gets this settings as a listener, just as parts added at runtime do. Then updateStartTimes lays the parts end to end.

endOffsetValue is private in CompositionPart, so I make it internal and write the raw value. Going through the public end accessor would turn the -1 that means "end of source" into a concrete time. Writing startOffset directly needs the same look at its setter: clamping is fine, but it must not fire listeners before the part joins the list. A Robolectric test should set parts on a host list, launch through the Intent, and assert that the editor's parts match in source, order, start offset and end offset, including an untrimmed end.